In ListsTest, the history test and the favourites test each start with the same four lines. Each launches the main screen, saves the ALICE and BOB addresses with their balances, and waits until two rows appear. Because the setup is copied, any change to the fixture has to be made in both places, and they can drift apart. I want one shared setup that both tests use, with their assertions left exactly as they are.

Right now historyListsEveryRecordAndDeletes and favouritesListHoldsFavouritesOnly each call launchMain. Each then calls saveAddress twice, for ALICE with ALICE_BALANCE and BOB with BOB_BALANCE, and waits with waitUntil until rows(activity).size == 2. After that each runs its own checks on the activity. I'll move this block into a private helper in ListsTest that returns the activity. Both tests then begin with one call to it and keep the rest of their bodies as they are. The helper has to return a MainActivity, so I need to import com.talleno.bitcoinwalletbalance.ui.MainActivity. The return type is probably what launchMain already gives back, but I should check that.

I'm choosing a helper over a JUnit @Before. Other tests in this class may not want two records saved up front, or may need a different starting state. The activity also needs to reach each test body as a local value, and a helper makes that simple. It matters that the wait for exactly two rows stays inside the helper. Without it, the later row lookups and menu clicks could run before the list is filled. No new test is needed. Both existing tests should behave the same and still pass against StubServerRule.